The CachedByMaybe operator needs to keep compiling and working now that StoreKey and ObjectId come from the cache model package and cache systems only wrap non-null values. Callers of cachedByMaybe also need assurance that it serves cached values per key until they expire or are invalidated.

Right now CachedByMaybe uses StoreKey and ObjectId without importing them, so it depends on them sitting in its own operator package. They probably live in com.zensavo.modrxcache.api.model now, so I'll import them from there, and do the same in CachedBySingle. Its type parameter T has no bound, but the wrap overrides in RealmCacheSystem and InMemoryCacheSystem now take T : Any, so CacheSystem.wrap probably requires it too. Passing an unbounded, possibly nullable T to wrap would then fail to compile. I could loosen wrap instead, but RxJava's Single, Maybe and Completable don't carry nulls anyway. So bounding T to Any in both operators matches how the values actually flow. Whether any caller of cachedByMaybe passes a nullable type still needs a look.

A test should pin down the behaviour against both in-memory and Realm cache systems. A second read of the same key within maxAge must return the cached value without calling the remote again. A different key must be fetched and cached on its own. After a short sleep, a maxAge of 1 must force a fresh fetch for that key only. After invalidateCache on a key, that key must be fetched again while the others stay cached.